The persistent model entities report failures by throwing TresosDBException with bare numeric codes such as 2, 3, 6 and 8. Nothing at the throw site says what a code means, so a reader has to guess whether "3" means a bad argument or a wrong state. This makes the code hard to review and easy to get wrong when a new check is added. Every throw site across the entity classes should say what kind of failure each code stands for. The numeric values callers receive must not change, and no behaviour or message text should change.

Today every guard in this class builds a TresosDBException from a literal integer and a message. The dbLoad guards for a missing id or database use 3, and so do the checks in dbSave for an entity already saved to another TresosDB and for a refs mask with neither bit set. The owner setters use 3 for "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". The parent-not-in-database check uses 6. The "Entity is not persistent" check in the association-only save path uses 8, and so does the error for referencing a non-persistent rPortPrototype. All the model* reflection methods use 2 in their default branches for unknown child, reference, association or attribute names. They also use 2 when the ref is not an IRPortPrototype and for the unordered containment reference.

So the numbers already fall into four groups: 2 is a wrong type or name, 3 is a bad argument, 6 is a database consistency problem, and 8 is an entity in the wrong state. The problem is that this grouping lives only in the heads of whoever wrote it. I want each throw to name its category through constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I still need to check whether the exception class already defines these or whether I add them there. Either way, each must hold exactly its old number.

I could instead add specialised factory methods or subclasses per failure kind. But that changes the exception types that callers catch, and it would touch far more code than the constructor calls. Keeping the same two-argument constructor and swapping only the first argument leaves everything downstream working as before. An enum is also tempting, but it would change the constructor signature and break any caller that reads the code as an int. Plain int constants are the smallest change that removes the guesswork.

The edge cases are mostly about mapping each site correctly rather than by habit. The "not ordered" throw in the sort method for rPortPrototype sits next to the unknown-name default. It used 2, so it maps to the type constant, not the parameter one, even though it reads like a misuse. "Parent element is not part of the database" stays in the database category, separate from the cross-TresosDB reference checks, which are parameter errors. The not-persistent referenced-entity error built from TresosDBNLS keeps its localized message and only gains the state constant. Messages, including the trailing spaces in the split-line throws, stay as they are.

The same substitution has to happen in every other entity class that throws these literals. SequenceCounterMapping, PhysConstrs and ClientComSpec follow the same dbLoad, dbSave and setter patterns and get the same mapping. The rest of the entity classes probably do too. I should search the project for any remaining "new TresosDBException(" followed by a digit. I should also look for callers that compare getCode-style results against literals, so they can use the constants too.

A test should pin the constants to their numeric values, 2, 3, 6 and 8, so a later edit cannot silently renumber them. A few behavioural checks would confirm the wiring. Calling dbLoad on a fresh entity should yield the parameter code. dbSave with refs 0 should yield the parameter code. An unknown name passed to modelGetAttributeType should yield the type code. A save with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield the state code. Each of these should keep the same message as before.